The add/edit bedtime presenter (BedTimeAddEditPresenterImpl) no longer fits the code around it. Its lifecycle and add/update/delete methods, the view callbacks it calls, its error types, and the network, database and configuration members it uses all go by names the rest of the project does not use. Its map lambdas also return to a label that does not exist. The presenter should build against the current presenter and view contracts, network utilities, database and merged configuration. Saving, updating and deleting a bedtime must behave as before, including the timezone handling and the error codes.

Right now the presenter works like this. It writes the account timezone into the BedTimeEntity when TimeZoneValidator returns non-empty text. It sends the request on the io scheduler, writes to bedTimeDb inside a map step, and reports back on the main thread. For errors, mapConflictCode turns an HTTP 409 into 0 and any other failure into -1, and showError receives a save, update or delete variant. The logic holds together, but almost every name it touches is out of step. It overrides onDestroy, saveBedtime, deleteBedtime and updateBedtime. It reads defaultTimeZone and calls createBedTime2, saveBedTimes and deleteBedTime. It builds BedTimesError.Save/Update/Delete and calls view.closeView, view.showError and view.setNewBedtimeMode. Each map lambda ends with return@y, and no lambda carries that label, so none of them compile.

The cause is a naming mismatch, not a logic fault. The presenter contract now exposes attachView, detachView, addBedTime, updateBedTime and deleteBedTime. The view reports through onBedTimeSaved, onFinished and onBedTimeError. Failures are a sealed BedTimeError with SaveError, UpdateError and DeleteError, and each carries a code that means 0 for a 409 and -1 for anything else. So I will rename the overrides, switch the error construction and the view calls, and point the calls at the current collaborator names: opcoTimezone, setBedTime2, insertBedTimes and deleteBedTimeByName. The lambda returns become return@map, the implicit label of the map call they sit in.

I considered changing the contracts back to the presenter's old names, or adding forwarding aliases. I reject both. The contracts and the dialog activity are what other code builds against, and the activity is moving its accessors to Kotlin properties in the same pass. Bending the presenter to fit keeps one set of names. Aliases would leave two vocabularies for the same operations. I am also not restructuring the Rx chains, because the DB write inside map is relied on to run after a successful response and before the UI callback.

Some pairings need care. The private setNewBedtimeMode helper now calls onBedTimeSaved(isNewBedtime), and closeView calls onFinished. The helper names no longer say what the view callbacks do, so I want to check that each call site signals what the dialog expects, meaning saved-new versus saved-update versus finished. The fallback timezone now comes from opcoTimezone, and I should confirm it is the same value defaultTimeZone gave. The entity still keeps its existing tz when the validator returns empty text. The database calls need the same check: insertBedTimes and deleteBedTimeByName should do what the old calls did. That includes the delete taking no profile id while the insert is scoped to profileId, so a rename still leaves no row under the old name.

Beyond this file, the dialog activity that implements the view and drives the presenter has to use the new method names. The activity's accessor overrides must match the base class properties. Any other implementors or callers of the old names probably need the same rename, and I still need to look at where BedTimesError was consumed.

A test should check these points. addBedTime stores the sent entity, not the server reply, and passes the reply on. updateBedTime deletes by the original name before inserting under profileId. deleteBedTime removes by name. A 409 failure reaches onBedTimeError as the matching subtype with code 0, and any other failure arrives with -1. With a null GenericEntity the requests go out with an empty profile id. When the validator returns empty text, the entity's tz is left alone.